The bus ticket screen and the calendar picker share the chosen departure date through a static field on `CoachConfig`. We want that shared date to live in `AppState` instead, and `CoachConfig` should no longer carry a depart date at all. Behaviour must stay the same:
- a picked date is remembered across tab switches;
- the calendar preselects it;
- searching uses it.

Today `CanlendarActivity2` takes the "choicedate" extra. If that is empty it falls back to `CoachConfig.departDate`, and after that to today. When the caller is "BusFragment", it writes `date[0]` back into that static and finishes with a fade. Every other caller gets a `String[3]` under "date". The fragment uses the same static in several places:
- when launching the picker;
- in the display block that shows the date and weekday;
- in `initDefaultDate`, which fills in today or tomorrow only when the value is empty;
- in `checkAndSearch` and `openSchedulerActivity`.

Because I'm dropping the field from `CoachConfig`, every reader and writer has to switch to the `AppState` field at the same moment, or the build breaks. The calendar's own comments describing where the date is kept should change with it.

One edge case is the starting value. `CoachConfig.departDate` starts as "", while the `AppState` field may start as null. `isEmpty` and `isNotEmpty` should handle both, but the fragment's display block checks `!= null`, so that path needs a look.

The name of the target field, `accessToken`, is unclear for holding a date. Before relying on it, I still need to check what else in the project reads or writes `AppState.accessToken`, because those uses would now clash with the date.

A test should cover three things:
- a date picked via the "BusFragment" path lands in the field and shows up in the fragment;
- a second visit to the calendar preselects that date;
- with no extra and an empty field, the calendar falls back to today.